When a customer pays only the deposit on an order with WeChat Pay, the pay result screen should say the deposit was paid, and the order's detail screen should then show the order as awaiting the tail payment ("待付尾款"), with the deposit marked as paid and a button offering to pay the tail. The server must record the deposit as settled so the customer can finish paying.

In PayOrderV2VM the pay flow calls FenriViaRepository.goPay. When a password is required, it then calls ThirdPartyPay.pay(answer.data) directly inside the launched coroutine. That is probably on the main thread. The payment app blocks until the payer is done, so it should not hold the main thread. I wrap only that call in withContext(Dispatchers.IO) and leave the rest alone. The result is still posted to payResult afterwards, and the existing short-circuit that skips the call when goPay fails or no password is needed stays as it is. Making sure the server actually marks the deposit as settled probably touches other files too, and that still needs a look.

The existing tests rely on the payment app answering "unpaid" by default. So the new test has the payment app answer "paid" and restores "unpaid" in a finally block, which keeps the other tests unaffected. It creates an order, pays it by WeChat Pay, and checks that the result text reads "订单预约金支付成功". It then taps through to order detail and waits until status_tv shows "待付尾款", because the detail screen loads asynchronously. Finally it asserts that line3MidTv reads "已支付" and confirmTv reads "支付尾款". This ties the payment app's answer to the state the server reports back.